The login top bar binding class calls the binding base class through an unclear static helper, ViewDataBinding.R, to build its view array. It also lacks the field-change and variable-setting overrides that the data binding base class expects. It should build its views through the standard data binding calls and behave like the library's normal generated bindings, so it compiles and stays readable alongside the other binding classes.

Right now LoginTopBarBinding's public constructor gets its slot array from ViewDataBinding.R(view, 5, null, viewIdMap). Slot 0 is the root and slots 1 to 4 come from the id map. The class already has invalidateAll, which sets mDirtyFlags and calls requestRebind, but it does not override onFieldChange or setVariable. Those are the standard overridable points that ViewDataBinding defines, so the class probably does not satisfy the base class contract cleanly. I am replacing the R call with the inherited mapBindings(null, view, 5, null, viewIdMap). It keeps the same count, the same id map and a null component, so the array layout does not change.

Both new overrides return false. This layout binds no variables and observes no fields, so false is the honest answer. Inventing handling would be wrong. The same fix belongs in the sibling bindings as well: VideoActionsBindingImpl, NativeAdDialogBindingImpl, ShopBindingImpl, FileInfoBindingImpl, MainListBindingImpl and DownloadLimitBindingImpl, plus ProgressBinding and LoadingBinding, which also need their imports and method names cleaned up. A test should inflate the layout and check three things: the binding has 5 slots, the root is tagged with the binding, and setVariable returns false for any id.